After a Google sign-in on the sign-up screen, the code puts the account photo and toggles the name-initials placeholder through field names that no longer match the sign-up fragment's views. The photo should appear in the fragment's image view, and the initials view should hide when a photo exists and show otherwise.

In GoogleSignInResultCallback, when the Google account has a photo URL, the code loads it with ImageLoader.loadUrlToFileWithMask into signUpFragment.avatarView and stores the file on the fragment. It then hides signUpFragment.avatarPlaceholder. When there is no photo, it shows that placeholder instead. The sign-up fragment's view fields are being renamed to shared names across the profile screens. The image view becomes imageView, and the initials text becomes initialsView, which InitialsTextWatcher already writes to. So this callback has to point at those names. I keep the logic exactly as it is: the cast to ImageViewWithMask, the mask and fallback drawables, the avatarFile assignment, and the show/hide branch.

SignUpProfileFragment itself still needs a look, to confirm that initialsView is actually inflated before sign-in can return, probably in onViewCreated. The same check applies to the image view field the fragment exposes. Otherwise setVisibility would hit null.

The other callbacks and listeners move to the new names alongside this one. A test should sign in with and without a photo URL and check three things: the initials view is GONE when there is a photo and VISIBLE when there is not, and avatarFile is set only when there is a photo.